With an ACL that has several rules, such as "mail" with permit-ICMP rules from 10.0.1.0 and 10.0.2.0, two things go wrong. A rule moved up should still be first after right-clicking the OLT and choosing Resync NE. Removing the ACL should empty its list, but its other rules stay listed afterwards. Both the rule order and the rule list should match the device.

Today `SnmpAclRuleStrategy.delete` sends the rule name and the "4" trigger in one SNMP set, then calls `updateDb` to refresh from the device. That request removes every rule of the ACL on the device, not just the one passed in. The caller only drops the row for `cfg` itself, and the refresh probably does not prune rows the device no longer reports. So the sibling rules of the same ACL linger in the database and still show up. My fix is to walk `dbSvc.getAllConfiguration(AclRuleCfg.class, ip)` after the set succeeds and remove each row whose rule name matches and which is not `cfg`. I skip `cfg` so it is not removed twice. I do this before `updateDb`, so the refresh starts from a clean state. I could instead make `updateDb` delete everything missing from the device. That is a wider change that affects every refresh, though, and the narrow cleanup matches exactly what the device does on "4".

For the move-up half, I still need to check that `moveAclRule` and the resync path keep rule indexes as the device reports them, so that a resync does not put rules back in creation order. The test should create two "mail" rules through `createACLRule` and move the second up with `moveAclRule(..., 1)`. It then runs `PollingProcess.resync` and, with rules sorted by index, expects 10.0.2.0 before 10.0.1.0. Last, it calls `removeAcl` on the first rule and expects no "mail" rules left at all.